The version lookup hard-codes the mod id string instead of using the shared client constant, so the two can drift apart. The small-caps folding table also carries redundant plain-letter entries. Tidy both without changing how text matches.

In currentModVersion I ask FabricLoader for the container under the literal "mystictracker", while MysticTrackerClient exposes MOD_ID. If the id is ever renamed, this lookup would quietly fall back to "0". Pointing it at MysticTrackerClient.MOD_ID keeps one source of truth. The try/catch and the "0" fallback stay as they are.

The small-caps switch maps lookalike glyphs to ASCII, but it also has identity arms: plain 's' shares an arm with 'ꜱ', and 'x' maps to 'x'. No other plain letter gets an arm, so these look like leftovers. I make the same cut in MysticInventoryOverlay's copy to keep the tables in step. Before dropping them, I still need to check what the caller does with the default result, which is '\0' in the overlay. If it keeps the original character, or never passes plain ASCII into the switch, nothing changes. Otherwise 's' and 'x' would start falling through. A test should fold a string that mixes 'ꜱ', plain 's', and plain 'x' and get the expected lowercase text.